The color seek bar listener refers to pane members that no longer exist: three generically named seek bars and a setLevel method. The pane now exposes hue, saturation and luminance seek bars and a channel-value method. The listener should be updated to use them, so user drags again change the right channel and the code compiles.

Today onProgressChanged ignores programmatic changes and acts only when fromUser is true. It matches the moving SeekBar against pane.firstSeekBar, secondSeekBar and thirdSeekBar to get a 1-based index (0 if none match), then calls pane.setLevel(cc, progress). The pane's applyValue is documented as taking channel 1 = hue, 2 = saturation, 3 = luminance. That is the same 1/2/3 scheme, so I can point the listener at hueSeekBar, saturationSeekBar and luminanceSeekBar and call applyValue directly. This keeps the index mapping and avoids adding a new translation step. applyValue is private today, so it must become package-visible for this listener to call it. I also update the comment that mentions setLevel.

One edge case: a SeekBar that matches none of the three still sends channel 0. What applyValue does with 0 still needs a look. Other listeners are being renamed in the same sweep. A test should drag each bar and check that applyValue gets channels 1, 2 and 3 with the progress value, and that a non-user change sends nothing.